The Start test's `tap:<text or id>` step always hits the first match. When a screen shows several views with the same id, such as repeated list rows or buttons, a script cannot tap the second or third one. Scripted walkthroughs need a way to pick the n-th shown view of an id.

The Javadoc on the Start runner describes the step language. `tap:<text or id>` acts as a finger, and otherwise falls back to the first text that holds the target. It refuses to go through a dialog and skips views that are disabled or out of view. With repeated ids there is no way to address anything past the first match. I want a `tap:<id>#<n>` form that selects the n-th shown view of that id. Counting only shown views matches what the user sees and keeps it consistent with the out-of-view rule.

The comment is the README's reference for steps, so it has to document the new form. The step parser still needs a look to confirm it splits on `#` only for ids, since visible text could itself contain `#`. I also need to settle whether n is zero- or one-based. A test should check that `#2` taps the second visible view and that an out-of-range n fails clearly.